The circular progress view reads its XML attributes by hard-coded positions, 0 through 5, in the obtained TypedArray. Those positions only hold while the declared attributes keep their current order. If attributes are added, removed or reordered, colors and widths silently come from the wrong attribute. That gives wrong rendering with no error. Each attribute (back color and width, progress color and width, gradient start and end colors) should be read reliably by its own identity, whatever the declaration order.

In the constructor, attributes come out of typedArray through literal indices. Index 1 is read as the back stroke width and 0 as the back color. Index 5 goes to widthProgress and 2 to the progress color. Index 4 and 3 become progStartColor and progEndColor. The index-to-meaning pairing is implicit and easy to break, because the styleable array's order is decided by the resource compiler from the declare-styleable entry and not by this class. A mismatch between attributes of the same type would not crash. The typed getters would just return another attribute's value or the default: one color read in place of another, the gradient turned on or off unexpectedly, or a stroke width of 5 or 10 where the XML set something else.

I'll swap every literal for the generated R.styleable.CircularProgressView_* constant: backWidth, backColor, progWidth, progColor, progStartColor, progEndColor. Keeping a local table of named ints would only move the same fragility elsewhere. The generated constants always match the compiled array. Defaults (5, Color.LTGRAY, 10, Color.BLUE, -1) and the gradient rule, which needs both colors to differ from -1, stay as they are. The attribute names in the styleable probably already match these constants, but I'll check the declaration before building. A good test inflates the view from XML with distinct values for all six attributes and checks each paint's color and stroke width. It should also check that the gradient array is built only when both start and end colors are given.